The battery widget test only checks that the error image appears when the update service is not running. It never checks that tapping that image actually restarts the service. The test should confirm that a tap on the error view starts `UpdateService`, so the recovery path is covered.

Right now the test binds a `BatteryWidgetProvider` widget and saves a default `WidgetInfo`. It renders at level 10 and then only asserts that `ViewIds.widget_error_image` exists in the view the shadow `AppWidgetManager` holds for that id. That proves the error wrapper is drawn. It proves nothing about the promise in the comment, that the wrapper restarts the service. A wrong or missing click intent would still pass.

I want to click that image and check the started-service queue on the shadow `Application`. Earlier steps in the test may already have queued service starts, so I drain the queue with `getNextStartedService()` until it returns null. Then I call `performClick()` on the error image, which probably works because the shadow fires the view's pending intent. The next started service must have the component class name of `UpdateService`. `findViewById` returning null would now fail as a null-pointer error, so the existence check is still covered implicitly. The rest of the test, comparing the low and high bitmaps, stays as it is.